ShippingStepViewModel builds the "find a store" hyperlink map for the QR-code block by calling an opaque helper, `a_2.h`, whose meaning is unclear to anyone reading it. The map should come from the standard immutable-collections API, so the intent (a single link-text-to-URL entry) is obvious and the code stays maintainable.

In both places where ShippingStepViewModel assembles the QR-code state, `findStoreHyperLinks` is set by passing one `linkText to link` pair into `a_2.h`, imported from `pK`. The name says nothing about what it returns. The KitUiState field it feeds is being retyped from an equally unclear `g_2` to `ImmutableMap<String, String>`. So the value has to be a real immutable map, and `persistentMapOf` from kotlinx.collections.immutable gives exactly that. I'd rather use it than wrap a plain `mapOf`, because the UI state wants a stable immutable type. The same swap is going into other mappers, which use `persistentMapOf` for maps and `toImmutableList` for lists, so this keeps things consistent.

Only the import and the two call sites change. The resource string lookups and the single-entry pair stay the same. It still needs a check that no other use of `a_2` remains in this file. A test should confirm that both view-state branches yield a one-entry map from the link-text string to the link URL.